The app has a points record list, but no way to see the points balance or withdrawable points. Users can't sign in for daily points or move points to Alipay. A points page and a points withdrawal screen are wanted so users can see and use their points.

MySelfService already posts to "/points/records" for the paged history. Nothing calls the server for the rest of the points feature. The new points page needs the balance, withdrawable and pending points, today's sign-in state, its two lists and the rules. The withdrawal screen needs to submit an amount. I'll add three thin methods next to the records call, following the same post-plus-params pattern and the OnLoadLifefulListener<HashMap> callback. They hit "/points/info", "/points/sign" and "/points/withdraw", which keeps the fragments free of URL strings. Amount goes as a String, the way the edit text gives it.

The server decides the edge cases: a second sign-in on the same day is refused, and a withdrawal beyond what is available is probably rejected too. So the callers must show the failure message and not assume success. The withdrawal fragment also has to handle an unbound Alipay account. A test should pin the paths and that "amount" is passed under that key.